UltimateMaterialRecyclerView points at the recycler library through names that are unclear: `e` for the recycler view class and `a_2` for the divider decoration. Nobody can tell what they mean, and they break whenever the library changes. The view should use the library's real, readable class names, and behave exactly as it does now.

At present the class takes two classes from the marshalchen ultimaterecyclerview package under unclear names. One is `e`, whose declared field `mScrollbarsStyle` is read by reflection in setScrollbars. The other is `a_2` from the `ui` package, built in the constructor as the default divider with orientation 1. The rest of the project is moving to the library's public names at the same time, so these two should become `UltimateRecyclerView` and `DividerItemDecoration`. I keep the orientation argument 1 and the vertical-scroll comment as they are.

The reflective lookup is the risky part. getDeclaredField only searches the exact class it is given, so `mScrollbarsStyle` has to be declared on `UltimateRecyclerView` itself and not on one of its parents. That still needs checking against the library version we build with. The field also has to stay an int so that getInt keeps working. If the lookup fails, the existing catch handles it, but then the scrollbar style would be dropped without any error. A test should build the view with each scrollbar style and check that setScrollbars reads the configured value. It should also check that one divider decoration is attached by default.